On the check-homework screen, the tab strip above the topic pages shows the wrong colours. The indicator and tab text are given colour resource IDs where actual colour values are expected, so they render as arbitrary colours instead of the subject colour and white. The screen also needs to keep compiling and working now that the tab strip widget and the topic pager adapter have a new, readable API.

In the setup code of CheckHomeworkFragment, tabStrip.setIndicatorColor(R.color.subject_color) and tabStrip.setTextColor(R.color.white) pass raw resource IDs into methods that take ARGB values. The integer ID gets painted as if it were a colour, which is the visible bug. The tab strip used by other screens now exposes methods that take a resource ID and resolve it through the context, so I'll call those instead. I won't resolve the colours in the fragment, because the widget already does that lookup. setTabPaddingLeft(0) has no equivalent there, so I'll use setTabPadding(0). That probably zeroes padding on both sides, which is fine because tab width is fixed at px90.

The topic pager adapter's setter is now setItems, matching ChoiceSpreadView's adapter, so refreshViews must call that before notifyDataSetChanged. I still need to check that this fragment imports the strip from the check package, as HomeworkMainFragment now does. A test should confirm that the rendered indicator and unselected text colours equal the resolved subject_color and white, not the resource IDs.